The oil and gold response parsers set `change_oil` and `updown` through explicit setter calls. They assign every other field as a plain property. Those two fields should be assigned the same way, so the parsing code reads consistently and follows the models, which are probably moving to Kotlin properties.

In `APIOilResponse` the parser builds each model from a JSON entry. It assigns `shareURL`, `title`, `updateTimestamp` and `updateTime` as properties, but it calls `model.setChangeOil(...)` for the `change_oil` value. `APIGoldResponse` does the same with `goldDataModel.setUpdown(...)`. The setter calls are probably left over from Java-style model classes. If the models now declare `changeOil` and `updown` as Kotlin properties, the explicit setter form is at best noise. It fails to compile if those setters no longer exist under those names.

I'm switching both call sites to property assignment. The value read from JSON stays the same `asString`. If a model's setter did more than store the value, it needs a look, because a custom setter on the property would still run. The model classes themselves are probably changing along with this, and I should check for any other callers of `setChangeOil` or `setUpdown`. A parsing test should confirm that `changeOil` and `updown` still hold the `change_oil` and `updown` strings from a sample payload.